The mod still builds against the old Forge toolchain, but it needs to run on NeoForge with TACZ on the newer Minecraft version. The death handler for silenced-gun kills is one of the pieces that still depends on Forge. The behaviour must stay the same after the port. A kill made with a silenced gun is detected on the logical server only. The server marks the kill as pending so the killer's name is stripped from the death message. Every connected client is told about the kill, so that each client's own death screen shows the rewritten text.

Right now `onLivingDeath` is a Forge-bus subscriber registered through `Mod.EventBusSubscriber` with `Bus.FORGE`. It exits early on the client using the unclear names `m_9236_()` and `m_5776_()`, which stand for the level and the client-side check. After detecting the kill it calls `SilencedKillTracker.markPending()` and broadcasts `ClientMessageSilencedKillNotice` through `ModNetworkHandler.CHANNEL.send(PacketDistributor.ALL.noArg(), …)`. On NeoForge none of these exist in the same form. The annotation is now the standalone `EventBusSubscriber`, and `Bus.FORGE` becomes `Bus.GAME`. The event and `SubscribeEvent` live under `net.neoforged` packages, and the level and client-side calls become `level().isClientSide()`.

Networking is the real change. The notice becomes a `CustomPacketPayload` record with its own `TYPE` and an empty `STREAM_CODEC`. It is sent with `PacketDistributor.sendToAllPlayers`, not through a SimpleChannel. I could keep a custom channel wrapper inside `ModNetworkHandler`, but the payload API is the native route on NeoForge, so a wrapper adds nothing. The broadcast still has to reach all players, not only the victim, because the tracker's pending flag is global.

Other work still needs a look. The payload has to be registered as client-bound wherever `ModNetworkHandler` sets up networking, and `ModNetworkHandler` is probably no longer used here. The client handler queues `markPending` with `enqueueWork` and relies on that running before the death packet that follows is handled. A test should check three things: a silenced kill on a dedicated server reaches every client; the handler does nothing on the client side; and non-silenced kills send no packet.